The codebase carries a loading dialog class under the odd name LoadingDialog2, used across screens such as asking friends, pharmacy places, emergency, appointments and profile completion. The name is confusing for readers. The wanted outcome is a single, plainly named LoadingDialog used everywhere, with no change in behaviour.

In AskFirends, once at least one contact is selected, the code builds a LoadingDialog2 with the activity, sets the "please wait" message, and then proceeds. It is unclear why the class carries the "2" suffix. I'm treating this as a pure rename to LoadingDialog in the custom_views package. The constructor taking a context and the setMessage call stay the same, and the offline path that shows nothing is untouched.

The rename has to reach every caller at once, or the build breaks. That means PlacesList, PlacesDetails, Emergency, AppointmentActivity and ProfileCompletionHelper, plus the callback and observer classes that take the dialog as a field, such as PlacesListObserver, PlacesDetailsCallback and CalorieTrackCallback. Other files probably need it too. I still need to check whether a LoadingDialog class already exists in that package, which would clash with or shadow the renamed one. A build plus a quick run of these screens, confirming that the dialog shows and dismisses as before, is enough to verify the change.